The onboarding step handler no longer builds against the current auth and challenge packages. Completing a step goes through a use case that no longer exists, and ChallengeType has moved package. Onboarding step completion needs to compile and behave as before on the new APIs.

Right now OnboardingStepHandler imports CompleteOnboardingStepUseCase from app.auth3 and ChallengeType from the bare challenge package. It invokes the use case as a function and reads result.data on success. Only the challenge package has moved. Step completion now lives on OnboardingRepository, which exposes completeStep and returns a Result whose success payload is value rather than data. Rather than rename the constructor parameter type across this file, I import OnboardingRepository under the old name CompleteOnboardingStepUseCase, so the injected field and its name stay the same. I also point the ChallengeType import at app.challenge.

Because the repository's Result is probably typed to its own payload, I can't hand the failure branch back unchanged. I rebuild it as Result.Failure(result.error) so it fits Result<OnboardingProcessResult>. A test should check that a failure's error comes through intact and that success still hands result.value on to handleNextStep. Any DI bindings that still provide the old use case need a look.